In the order list adapter, the evaluate-order click handler keeps the last item's stadium field in a local variable called `flag`, then sends it as the "stadiumFieldId" extra. The name suggests a boolean and hides what the value is, so readers have to rely on a comment. Rename it so the code says what it carries, with no change in behaviour.

Right now the handler declares a String `flag` set to null. The loop over the order's items parses each item's extra_info into an ExtraInfoBean1 and overwrites `flag` with `getStadiumField()+""` on every pass. That also fills typenum, timenum and titlenum. After the loop, `flag` goes into the intent under the "stadiumFieldId" key. Only the last item's value survives, and the existing comment explains this because the name doesn't. I'm renaming the variable to `stadiumFieldId` to match the extra key, and updating the comment and the `putExtra` call to match. I'm not touching the loop's last-item-wins logic, the null default when an order has no items, or the string concatenation that turns a null field into "null". The goal is readability only.

The variable is local to this handler, so no other code depends on its name. I still need to check that the handler has no other variable called `stadiumFieldId` in scope, so the rename doesn't shadow or clash with one. A test, if anyone writes one, should confirm that the intent's "stadiumFieldId" extra still equals the last item's stadium field. It should also cover an empty item list, where the extra should still be null.